Tapping "copy" on the shipment detail screen of an order's history does nothing: the text never reaches the clipboard. Copying should work. The screen's item list and clean-up should also follow the same list type and disposal conventions the other order-history and coupon view models are moving to, so the screen keeps working with the shared recycler code.

In ShipDetailViewModel, copyText calls copyTextToClipboardUseCase.execute(text) and throws away the result. The use case is reactive, probably a Completable or Single, so nothing runs until someone subscribes. That is why the copy is lost. I will subscribe to it and add the resulting disposable to compositeDisposable, so clear() can cut off a copy that is still pending when the screen goes away. In clear(), the call to compositeDisposable.d() has an unclear name. I will use clear() and not dispose(). clear() keeps the composite usable, so a copyText after clear still works. With dispose(), every later add would be disposed at once. The bare subscribe() has no error consumer, so a failure would go to the global Rx error handler. That needs a look.

The items field, its getter and the constructor switch from ObservableItemList to ObservableArrayList from app.recycler, as the coupon view model does. Whatever binds getItems(), probably a fragment or binding adapter, must be checked against the new type. A test should check that copyText subscribes to the use case's result and that clear() disposes a pending copy.